Saving interest tags on the person tags screen always closes the screen, even when the server rejects the save. Users should stay on the screen, see the server's error message, and be able to press save again when the save fails.

Right now the success callback in PersonTagsActivity cancels the loading dialog and, whenever the response isn't null, calls finish() without looking at the body. A server-side failure looks identical to a success, so the user leaves the screen thinking their tags were saved. I want to parse the response string `s` with Gson into BaseBean, which we already use for generic responses. If getSuccess() equals "true", I finish. Otherwise I show getMsg() through ToastUtils.

The isSave flag probably guards against repeated taps on save. So on the failure branch, and also in the catch block for a parse error, I reset isSave to false so the user can retry. I still need to check that isSave is set before the request goes out. I compare as "true".equals(...) so a null success field counts as failure and doesn't throw. A test should cover three responses: a success body finishes the activity, a failure body stays open and shows the message, and a malformed body stays open with isSave cleared.